In WeaponTableView, the layout-parameter locals that size the number header and the weapon attribute view are named `param` and `param1`. These names say nothing about which view they belong to. Since `params` is also in use nearby, it is easy to edit the wrong one. Give them descriptive names without changing any behaviour.

The method first sets `params.width`. It then finds `R.id.top1`, casts its layout params to `RelativeLayout.LayoutParams` and sets the height. Next it finds `R.id.seconed_View`, casts its params to the outer `LayoutParams` type and sets the width. `param` and `param1` differ from `params` and from each other by a single character, so nothing in the names shows which view each one sizes. I'll rename them to `headParams` for the number header and `attriParams` for the weapon attribute view, which matches the `numHead` and `weaponAttri` view variables.

This is a local rename only. The casts, the assigned `height` and `width` values, the view IDs and the `tableBeanList` handling all stay the same. I'm leaving the misspelled `seconed_View` ID alone, because renaming it would mean touching layout resources. The new names need to be checked against any other locals later in the method for clashes. A behaviour test is not really useful here. The check is that it compiles and the table still lays out the same.